Home UI state is reachable under two sets of names: the nested HomeUiState cases and flat aliases for them, such as ErrorState. HomeViewModel also has two public methods, fetchStreams and refresh, that do the same thing. This duplication confuses readers and callers. I want a single way to name each state and a single entry point for loading streams, with no change in behaviour.

Right now loadStreams sets HomeUiStateLoading, ErrorState and HomeUiStateContent. Each of these is only a typealias for the matching nested case, HomeUiState.Loading, HomeUiState.Error and HomeUiState.Content. The view model itself already starts its MutableStateFlow at HomeUiState.Loading, so the two files mix both spellings. I'm dropping the aliases and writing the nested names everywhere. That keeps the sealed hierarchy as the one source of truth, and a `when` over HomeUiState then reads the same way as the code that builds its values. Keeping the aliases and removing the nested names isn't possible, because the aliases depend on them.

Once the aliases are gone, every place that uses them has to switch over. In this file that means the loading state, the empty-list error, the content state and the ErrorResult branch, along with the now-unused imports. refresh is simply another name for loadStreams, just like fetchStreams, so I'm removing it. LambdaAction's kind 0 currently calls refresh and needs to call fetchStreams instead. Other callers of refresh or of the aliases may still exist, and the compiler will catch them. Tests should confirm three things: an empty stream list still gives HomeUiState.Error with the same message and isRecoverable true, a non-empty list gives Content, and ErrorResult passes its message and recoverable flag through unchanged.